MyApplication's HTTP client setup is hard to follow: it initialises the networking library through calls whose names say nothing (d.d.a.a_2.h().k(...).l(...).m(2)). It also imports LanguageManager from an old package, and it logs the "app is replacing...kill" case only as a warning even though the process is killed right after. The wanted outcome is readable startup code that uses OkGo's named API and the current LanguageManager package, and that logs the forced kill at error level.

Right now the builder sets 20000 ms read, write and connect timeouts. That part is fine. The problem is what happens next: d.d.a.a_2.h() is called, and then .k(this), .l(client) and .m(2) are called on its result. These names are unclear, but they probably map to OkGo.getInstance().init(context).setOkHttpClient(client).setRetryCount(2). The new weather provider already imports com.lzy.okgo.OkGo and probably depends on that singleton being set up. So I'll call OkGo's named API directly and keep the same arguments: the built client and a retry count of 2. I won't replace it with a hand-built OkHttp client, because that would leave OkGo uninitialised.

Elsewhere LanguageManager now lives in app.common.locale, so this import moves there too. killIfReplacing should log at error level, since killing the process is not a routine event. I should check that LogUtil.error accepts a tag and a message. A smoke test should confirm that the app starts and that an OkGo request goes out with the configured timeouts and retries.